The slot machine listener in the gold fragment uses parameter names that misdescribe their values: the reel-stop value is called "items", and the spin-end integers are called goldBalance, count and rewardType. The names should match the values the listener actually receives, so readers are not misled about what the callbacks carry.

The fragment passes an anonymous SlotMachine.SlotMachineListener to slotMachineView. Its onReelStop takes an Int named items and always returns true. Its onSpinEnd takes a nullable com.simple.tok.bean.SlotMachine plus three Ints named goldBalance, count and rewardType, then builds a Message so dealBaseFragmentHanlderMsg can apply the result. Those names suggest a meaning the values probably do not have. I'll use index for the reel and result1, result2, result3 for the three integers. These most likely match the names in the listener's own declaration, which I still need to confirm. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave unexpectedly.

This is a rename only, with no change in behaviour. I have to check the rest of the onSpinEnd body for any use of the old names and update it so it still compiles. The same clean-up applies to the onPassed overrides elsewhere, which become isSkip and roomId, and to the RoomPasswordDialog constructor, which becomes isSkip and clanId. A check should confirm that a finished spin still posts the same message to the fragment handler.